The dependency-definition lambdas that build ServiceRegistry and similar wrappers cast their second argument to InjectionParameters. The injection container passes Koin's ParametersHolder there, so the cast can fail when a definition resolves. They should accept the container's parameter type so resolution works.

ServiceMapper.invoke takes a DependencyScope and a second argument, and casts that second argument to InjectionParameters. It then never reads it. It resolves ServiceSource through scope.get with a TypeKeys key and two null arguments, and wraps the result in a new ServiceRegistry. The cast is still evaluated. If the caller hands over Koin's ParametersHolder and InjectionParameters is not that type, every invocation probably throws ClassCastException before it reaches the lookup. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it.

I could drop the cast, since the value is unused. But the sibling lambdas such as ServiceLookupFunction follow the same pattern, so I am changing them all the same way to keep the typed local and the shape consistent. Any other lambda that still refers to InjectionParameters needs a look. A test should resolve ServiceRegistry through the container with a real ParametersHolder and confirm it gets a fresh instance backed by the scoped ServiceSource, with no cast failure.